The first-launch content install and the lesson screens are fragile. If a lesson's screen chain points to a screen that isn't stored, counting the lesson's screens probably never finishes, when it should stop at the last stored screen. A content archive that lists a file inside a folder, with no separate entry for that folder, fails to unpack. The splash screen also records a version that still counts as outdated, and it could record one after a failed install. The count should end cleanly, such archives should unpack, and an install should count as done only once it has completed.

Counting a lesson's screens starts at the lesson's start screen and follows each screen's next number. When that next number names a screen missing from the database, the count probably keeps going instead of ending. My test deletes the second screen of lesson 1 and runs getTotalScreensOfLesson("1", "Greetings") on a separate executor with a 10-second timeout, so a hang fails the test rather than stalling the run. It expects a totalScreen of 1. The fix in DatabaseDoor is to treat a screen that isn't stored as the end of the chain. I still need to check how the lookup reports a missing screen.

In OfflineZipDecompress.unzip, directories are created only when the archive has a directory entry. The code comment says a file entry relies on its parent already existing. For an entry like "lessons/Levels.json" with no "lessons/" entry, FileOutputStream throws, and the outer catch swallows it. I could reorder or pre-scan the entries, but calling mkdirs on the entry file's parent before writing is simpler and covers every archive layout. I am also wrapping the ZipInputStream and each FileOutputStream in use, so an exception partway through no longer leaks handles. The test builds a one-entry zip in a TemporaryFolder, expects unzip() to return true, and reads "{}" back from lessons/Levels.json.

In SplashPresenter, the install runs when oldVersionCode (7) is greater than the stored version. It then stores 5, which is still below 7, so the check passes again on every launch. If insertAppData throws, nothing marks the install as failed. I will store oldVersionCode itself, and only after insertAppData returns, inside a try. A failed install then leaves the old version in place and runs again on the next launch, instead of crashing the splash screen or counting as done.

Alongside this, I am converting the manual close calls in DatabaseFileManager and FileUtills to use. That covers the asset copies and readDatabaseJsonFile, so the streams close even when copying or reading fails. The single available()-sized read stays as it is. In LessonGamesJobTest I am moving the check that no errors were reported to just after the skip, so it pins down that point in the flow.